The system message detail screen does not fit the rest of the codebase. It loads images through a Glide class named `l` with single-letter calls whose meaning is unclear. It fetches the message through a client class that other screens no longer use. It also reads dimensions through an `AssetUtils` helper name that the other screens have moved away from. The screen should build against the same image-loading API, network client and asset helper as the rest of the app. It should keep working exactly as before: it fetches the message detail, shows the sender's avatar and the violation images with their placeholders, and lays the images out in the same three-column grid.

Right now `loadMessage` asks `ApiClient.getInstance().getMessageDetail` for the message and reports failures with `showToast`. The avatar and each violation thumbnail are loaded with chains like `l.a(this).a(url).d(placeholder).a(view)`. Those names say nothing, and they probably don't match the Glide API the project compiles against. The cell size comes from the screen width, minus `AssetUtils.getDimenPx(R.dimen.talk_avatar_size)`, minus three times the `left_right_margin` dimension. That result, less 20, is split three ways.

The other screens are being moved onto `YataoApiClient`, readable Glide calls, and `AssetUtils.getDimen`. I'll do the same here rather than keep a local wrapper or alias for the old names. Each Glide chain maps one to one onto the readable form: `with` for the context, `load` for the URL, `placeholder` for the drawable, `into` for the view. Both placeholders stay as they are, `default_avatar_circle` for the avatar and `default_img` for the grid. The message-detail call keeps the same `HttpSubscriber<Message>` callback, so only the class name it's called on changes.

The part I need to check is `getDimen`. The result is assigned to an `int` and used in integer arithmetic, so it has to return a whole pixel size, just as `getDimenPx` did. If it returned a float, or used different rounding, the cell size could shift by a pixel or the code would fail to compile. `ModifyActivity` now calls `AssetUtils.readAsset`, and the adapters and the mall screen also use `getDimen`, so I should confirm that the helper class really offers these names. I also need to confirm that `YataoApiClient` exposes `getMessageDetail` with the same signature. The null check on `message.user`, the grid's column count, the 10-pixel padding and the centre-crop scale type all stay unchanged.

A test should check that the screen builds and opens a system message. The avatar and nickname should appear when a user is present, and neither is set when it is absent. Each violation image should show its placeholder before the real image arrives. On a known screen width, the computed cell size should match what the old code produced.